The injector for SelectBankByKanaFragment uses vague method names, injectFactory and injectCallback. They do not say which factory each one writes. Its field names have the same problem, viewModelFactory and selectBankByKanaViewModelFactory. The bank-by-kana screen's factory type is also being renamed across the project. The injector should name the two dependencies clearly and match the renamed type, so the wiring reads correctly.

Right now SelectBankByKanaFragmentInjector has two static methods. injectFactory puts a RegisterAccountViewModelFactory into the fragment's viewModelFactory field. injectCallback puts a SelectBankByKanaViewModel.Factory into selectBankByKanaViewModelFactory. Neither method name tells a reader what is injected. The name "viewModelFactory" is misleading, because that field holds the shared register-account factory, not this screen's own factory. The class doc comment also names the old type.

I am renaming the methods to injectRegisterAccountViewModelFactory and injectSelectBankByKanaViewModelFactory. I am also changing the parameter type to BankListViewModelFactory.Factory, since the generated component now builds that type in getFactory. SelectBankFragmentInjector gets the same treatment, so both bank-selection injectors follow one naming scheme. The fragment's fields have to be renamed too, to registerAccountViewModelFactory and viewModelFactoryProvider. Each caller of the old injector methods probably needs updating as well, and I should check the component's inject method for this fragment. Renaming only the methods and keeping the old field names would leave the confusing "viewModelFactory" in place. A test should check that after injection each field holds the instance given to its matching method.